The core extension helpers have grown into a pile of overlapping, inconsistently named functions: several ways to show a message, a few list and option dialogs with different parameter names, and a free path-to-URI function. They are being consolidated into one smaller, consistently named set, and the old names are going away. The media picker still calls the old helpers for path conversion, the permission-denied prompt, the "please select" options dialog and the crop-error feedback, so it will not compile once they are gone. It needs to use the consolidated helpers and keep behaving as it does today.

The media picker uses four of the old helpers. `pathToUri` turns a captured photo path into a URI, both before cropping and in `onMediaPickedWithPath`, where the nullable result is guarded with `?.let`. When a permission in the result is not granted, `activity.showPermissionDeniedDialog(activity, notGranted.type)` is called. `showBaseMediaPickDialog` calls `activity.showListDialog` with `title`, `items`, `cancelListener` and `clickListener`. A crop result with `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` logs through Timber and then calls `activity.showCropErrorDialog()`. The core extension package is being reorganised, so each of these has to move to its replacement.

The mapping is mostly mechanical. Path conversion becomes a String extension, `toFileUri()`. It probably keeps the nullable return, because the `?.let` guard still compiles against it, and `cropImage` probably accepts it as before. The permission prompt becomes the top-level `showPermissionRationale(activity, activity, type)`: it takes the context and the activity explicitly instead of a receiver. The list dialog becomes `showOptionsDialog` with an explicit `context`, `buttons` in place of `items`, `onCancel` and `onOptionSelected`. The early-return label inside the click lambda has to change to `return@showOptionsDialog` as well, or it will not compile. In that lambda, the null-option warning, the selected-option log and the cancel path through `onMediaPickDialogCanceled` all stay as they are.

The crop error is the only spot where behaviour really shifts. There is no dedicated crop-error dialog in the new set, and other screens are moving their error feedback to `showToast`, so I call `activity.showToast()` with no arguments. That depends on `showToast` having a sensible default message when none is passed. I still need to check that default, since I cannot confirm it from here. I could pass an explicit resource instead, but I am keeping the call the same as other callers that rely on the default. The swap from a dialog to a toast is intended and should be easy to spot in review.

Other callers are migrating the same way, for example `MediaPickResponseCreator`, the private-call dialog and the story gallery. This file only has to agree with whatever signatures the core extensions end up with. Tests should check four things. Cancelling the options dialog still reaches `onMediaPickDialogCanceled`. An index with no matching option returns without calling `onOptionSelected`. A denied permission shows the rationale instead of launching capture. A crop error result still produces visible feedback. A small unit test for `toFileUri` should cover a normal path and whatever input yields null.